Deleting an email address from the email settings list freezes the screen until the save finishes, as do the other settings edits (adding an email, trip alert email and text, default text number). Saving should happen in the background so the UI stays responsive and still refreshes afterwards.

In the delete-confirmation dialog's positive-button handler, the closure calls `deleteAddress(emailAddress)` and then wraps `GlobalScope.async { setEmail() }.await()` in `runBlocking`. That handler runs on the main thread. So the UI thread stalls for as long as `setEmail()` takes, which is probably a network round trip. The inner async gains nothing while the caller is blocked. I want to swap `runBlocking` for `GlobalScope.launch` so the handler returns at once and the save runs off the main thread. This matches how the sibling closures and `SettingsEmailFragment` are being changed. A lifecycle-bound scope would be tidier, but GlobalScope is already the pattern throughout these settings classes, so I am keeping to it.

The catch is that code after `await()` now runs on a background dispatcher. Any view work that follows in this closure, likely a fragment refresh, needs to go through `GSettings.activity.runOnUiThread`, as the other closures do. I still need to check the rest of this body for that. `deleteAddress` stays synchronous before the launch, so the local list changes immediately. The fragment may also be gone by the time the save completes. A test should confirm that confirming the delete calls `setEmail` and that the list updates once the main looper is idled, without the click blocking.